In battle, when the player opens the skill list and moves the focus from one skill to another, the row texts do not follow. The skill's name and description (bkna/bkmes) stay as they were instead of showing the focused skill, for example "疗伤" and a description that starts with "主动技能". Players cannot read what a skill is before using it, so the list should show the focused skill's name and text as the focus moves.

Today BattleScreen.actingState() returns PlayerScreen.current itself, cast to DataProvider, or the pet object when mode is not 0. The skill list is bound to that provider. BattleHandler's gskn runs when a row gets focus, and it writes bkna and bkmes into the player's state, meaning PlayerScreen.current.getState() or the pet's getState(). So the list reads one provider while gskn writes to another, and the texts never update. The fix is to have actingState() return the state object, getState() for the player or the pet. Then the list's handler is the same provider gskn changes. I prefer this to making gskn also push values into the screen object, which would keep two copies of the data that could drift apart. The pet branch needs the same change. Other callers of actingState() probably need a look, in case any of them expected the screen object rather than its state.

The test adds two skills, the second a copy named 疗伤. It shows a batl RootScreen and registers BattleHandler. It sets state 3, which is the skill menu, and focuses the second row. It then checks three things: the page's handler is player.getState(), the text after btsk reads 疗伤, and bkmes starts with "主动技能". It cleans up the frame and BattleScreen.localMenu afterwards.